In the WeChat share code of the phone-list adapter, the local variable holding the web page object is named `miniProgramObj`, though it is a plain `WXWebpageObject` linking to a download page. The name is misleading and should match what the object really is, so readers aren't misled.

Here the share message is built from a `WXWebpageObject` whose `webpageUrl` is set to `url`, then wrapped in a `WXMediaMessage` that gets a title, description and thumbnail. The comment above it says it links to a download page. Yet the variable is called `miniProgramObj`, which suggests a WeChat mini program share. Someone reading or changing this code could assume mini program fields or behaviour apply when they don't. The fix is to rename the local to `webpageObject`, which matches its type.

This is only a rename inside one method. The type, the URL assignment, how `msg1` is built, and the title and description handling all stay as they are, so what gets shared does not change. The variable is local, so no other code refers to it and nothing else needs updating. There is no new behaviour for a test to check. At most, an existing share test should still pass unchanged.